The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator shows no message and leaves the mode unchanged, and the shuffle on/off menu items have no effect. The repeat indicator always behaves as if repeat were off, so it can't be cycled properly. There are also stability problems: cache sync can run more than once at the same time, asset loading can crash when there is no playlist, and leaving the screen while a service is still connecting can leak that connection. Shuffle and repeat should follow the current playlist, and these crashes and leaks should stop.

Right now the shuffle indicator branch reads the current mode through getShuffleMode, works out the opposite mode and a message string, and then drops both. The shuffle_mode_off and shuffle_mode_on menu cases build a local mode and just set result to false. getShuffleMode itself starts its local at SEQUENTIAL, so its "if null, read the playlist" check never runs and it always reports sequential. The repeat indicator hardcodes OFF as the current mode, so the switch that picks the next mode starts from the wrong place every time.

The fix for shuffle is a single private helper that writes the mode onto playlist.shuffleMode, since the service reads shuffle from the playlist it plays, and shows the message through the activity's toast field when a non-empty message is given. It creates that toast the first time and reuses it after, so repeated taps replace the text instead of stacking toasts. The indicator passes a message. The menu items pass null, and they only claim the event when a playlist exists. Otherwise they keep returning false, as they do today. I'm also changing the indicator to read playlist.shuffleMode directly when there is a playlist, and making getShuffleMode start from null so its fallback to the playlist actually runs. The repeat indicator will read playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

On stability: cacheTask is reassigned to a new CacheSyncTask in the service-connected paths and in the handler for the cache .dat files, and the old task is never cancelled. Two syncs can then reconcile the same records at once. Before each new task is created I'll cancel the old one, the same way teardown already does. Inside doInBackground the task reads audioCacheService, playlist and audioService straight off the activity. Teardown nulls or replaces those fields while the task runs, so I'll capture them into final locals at the start of doInBackground. That gives one run a consistent view. The rest of the body probably needs a look to confirm it uses only those locals.

The asset-info path reads playlist.folder with no check. A null playlist should just mean there is no cache folder, and the existing haveCacheFolder logic already handles a null folder by falling back to the bare uri. So a null-guarded read is enough there.

In teardown, unbindService only runs when audioServiceBound or audioCacheServiceBoundFlag is set. If the activity goes away after bindService was called but before onServiceConnected fired, the connection is never released. I'll unbind when either the bound flag or the matching binding flag is set, and the existing code already clears both flags afterwards. One edge case still needs a look: the binding flag must be set only after a bind that actually succeeded. Otherwise unbindService could throw on a connection that was never registered.

Tests should check several things. Tapping the shuffle indicator twice brings playlist.shuffleMode back to where it started and shows the on and off messages. The shuffle menu items change the playlist's mode and return true when a playlist exists, and still return false when there isn't one. Repeat cycling starts from the playlist's current repeatMode. Reconnecting the cache service leaves only one CacheSyncTask that hasn't been cancelled. Destroying the activity mid-bind unbinds without error. Loading an asset with a null playlist opens by uri alone.